On the VIP screening result list, a customer with no name, phone number or exclusive guide sometimes shows another customer's name, phone or guide text. Those fields should appear blank when the customer lacks that data, so staff are not shown misleading details.

This binding code fills a list item from a customer object. It sets nickTv, phoneTv and guiderTv only when CommonUtils.isEmpty reports a non-empty value, and otherwise leaves the views alone. The level, total spend and order count are always set, so they are fine. This looks like a PullToRefreshListView adapter where row views are probably recycled. If so, a view that last showed a named customer keeps that text when it is reused for a customer with an empty name, mobile or guider name.

The simplest fix is to give each of the three conditionals an else branch that clears its TextView with an empty string. That way every bind writes every field. I could hide the views instead, but setting them to empty keeps the layout as it is now. A test should bind a full customer and then a customer with empty fields to the same views, and check that all three TextViews end up blank.